The recent-search code in the product search screen is hard to follow because of its names. The helper that stores a key as the newest entry is called checkEmptyNull, which says nothing about what it does. The tag click lambda names its tag argument "text" and then reads text.text. Related search classes have similar problems, such as an interactor field called listener. Rename these so the code says what it does, with no change in behaviour.

Today checkEmptyNull looks up the key with searchDao.getDataByKey and, if it finds one, deletes it with deleteByKey. It then stores the key, so a repeated search moves to the newest position instead of being duplicated. Nothing in it checks whether anything is empty or null, so the name misleads. Both callers use it for this "store as newest" job. One is the delayed runnable in the tag tap path, which skips the size check. The other is insertSearch, which first evicts the oldest entry when getSizeSearch() is at least 10 and the key is not already stored. I'm renaming it to saveAsNewest. I'm not folding the eviction into it, because the tag path deliberately goes without the size check and merging the two would change behaviour.

I'll update both call sites and the comment above the postDelayed block, which names the helper. In setOnTagClickListener I'll rename the second lambda parameter to tag, so it reads tag.text.toString(). Nearby I'll rename the presenter's SearchProductInteractor field from listener to interactor, since it is not a listener. I'll also drop an unused layoutInflater local in the adapter's onCreateViewHolder. All of this is renaming plus dropping an unused local, so a test should confirm that tapping a tag still moves it to newest with no duplicate, and that the limit of 10 still applies through insertSearch.